The conversation screen's view models each use their own system-conversation check and their own message hub, under different names. TaskViewModel still depends on the old ones. All of these view models should share one rule for what counts as a system conversation and one message hub, so that filtering and message delivery behave the same across the screen.

Today TaskViewModel imports ConversationChecker from the checker package, MessageEventBus from eventbus and MessageSubscriber from subscriber. In onConversationLoaded it returns early when ConversationChecker.check says so or when the conversation is the AI assistant. MsgListViewModel, RtcViewModel and MemberStatusViewModel are moving onto the shared pieces: conversation.ConversationChecker.isSystemUI, subscription.EventBus and the subscriber.MessageFilter interface. TaskViewModel should follow them.

I point the imports at the new types with import aliases (EventBus as MessageEventBus, subscriber.MessageFilter as MessageSubscriber), so the class body keeps its names. The alias on subscriber.MessageFilter also matters because filter.MessageFilter is imported too, and the two simple names would clash. The only body edit is check becoming isSystemUI. isSystemUI treats a null mConversation as a system conversation, because existOtherSide() != true. Whether the old check used the same rule still needs a look.

A test should pin down three cases. A conversation with no other side returns early. The AI assistant returns early. A normal conversation proceeds. It should also check that a message posted to the hub reaches a subscriber registered under the key "message".